The composable entry points take their composer as `N.q_2`, an unclear type name that tells readers nothing and ties every screen to that alias. They should use the standard Compose `Composer` type so the signatures read clearly and stay consistent across the app's screens.

`AppScreens.content` takes a `WebAppController`, a composer typed as `q_2` from `N`, and a `changed` int. It passes that composer to `N.d_2.e` for the init, notification-permission and startup coroutines. The same unclear composer type runs through every screen and helper: `RouteScreens.RouteContent`, `WebViewScreen.render`, `ToolbarComposables.Toolbar`, `MainScreenContent.render`, `SplashHelpers.splashImage` and others. Changing one signature alone would break the calls between them, so the retype has to land across all of them at once.

I am swapping the `N.q_2` import for `androidx.compose.runtime.Composer` and changing only the parameter type. The bodies stay as they are, so calls like `N.d_2.e` and other `N` helpers must still accept a `Composer`. That needs checking, probably by compiling the whole set. I am not renaming the other `N` helpers here, to keep the change narrow. A test should check that `content` still launches all three coroutines when given a `Composer`.